The status bar colouring method in StatusBarUtil repeats by hand the window setup that makes the status bar transparent: flags, a transparent colour and layout visibility. This logic should live in one place, so a fix to it applies to every caller.

Right now this method pads the activity's content view by the status bar height and paints the content view with the colour from calculateStatusColor(color, statusBarAlpha). It then configures the window inline. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar colour to Color.TRANSPARENT. It also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility. That is the same sequence the class needs when it only wants a transparent bar, so the copy can drift.

I will replace the inline block with a single call to a helper that takes the activity and makes its status bar transparent. Before I switch, I need to check that the helper does exactly these steps in the same order. It must keep the existing visibility bits by OR-ing into getSystemUiVisibility() instead of overwriting them. It must also not add an API-level guard or a different colour that would change behaviour here. The padding and background calls stay where they are. Once nothing in this method uses the Window, View and WindowManager references directly, their imports may become unused and need a look. A test should check that after the call the window's status bar colour is transparent, the translucent flag is cleared, the draws-system-bar flag is set, and both layout visibility flags are present.